The daily challenge starter talks to Firebase Storage and Firebase Auth through short, unclear method and type names that do not match the documented SDK. That makes the download and sign-in checks hard to read and review. It also leaves the file out of step with the rest of the app, which is moving to the documented calls. The storage bucket it downloads from also differs from the bucket placeholder the other level downloads use. I want this class to use the documented Firebase API and the shared bucket placeholder, with no change in behaviour.

Right now `DailyChallengeStarter` keeps the download in a field typed `com.google.firebase.storage.c`. Its success listener is parameterised on `com.google.firebase.storage.d`. It builds the download through a chain of unclear calls, `e.a().b(url).a(path).a(file)`, against a bucket string of its own. It decides whether the user is signed in with a real account through `screen.auth.b()` and `.j()`. That check appears in `showConnectDialog`, and twice more in the wait logic that decides whether every piece of user data has arrived. None of it says what it does, and the bucket is not the one the other level downloads point at.

I'm swapping each call for its documented counterpart, keeping the same meaning. The field becomes a `FileDownloadTask`, and the success listener becomes a `TaskSnapshot` listener. The chain becomes `FirebaseStorage.getInstance().getReferenceFromUrl(...).child(...).getFile(...)`. The auth check becomes `getCurrentUser()` and `isAnonymous()`. I'm reading `.j()` as the anonymous test because the surrounding comments tie the negated check to a "logged in user". The storage path `levels/daily_challenge/<level>.txt` and the target file `current_level_a` stay exactly as they are. Renaming each call in place is better than restructuring the flow. The comment says listeners are attached only after the timestamp chain finishes, and I don't want to disturb that ordering. The failure listener type and the database URL builder are left alone here.

The listener class that receives the download result has to move to `FileDownloadTask.TaskSnapshot` as well, or the typed field and its cast will disagree. The other storage download sites, and the places that check for an anonymous user, get the same treatment so the app stays consistent. The remaining uses of the storage, tasks and auth types elsewhere probably still need a look.

Tests should pin down a few things. A non-anonymous user goes straight into `beginDailyChallenge(false)`. An anonymous or absent user with `resumeRestore` set goes into `beginDailyChallenge(true)`. The waiting logic still counts a null current user as missing data, and still requires `lastLevelPlayed` and `lastLevelBestTime` only for non-anonymous users. A check that the download targets the right path and local file would also help.